The API error handler misbehaves in two ways. A 521 error reports the message "512", which is the wrong code. An ANError with error code 0 and no cause comes back as null instead of an error. Callers should get the correct code, and always a non-null throwable, so they can report the failure.

In the branch where anError.getErrorCode() is 521, the handler builds a YunoCalendarThrowable with the title from R.string.error_title. Its message is the literal "512", which looks like transposed digits, so users and logs see the wrong code. I'll change that string to "521" so it matches the condition.

In the code-0 branch, the handler returns anError.getCause(), and the comment itself admits the cause can be null. A caller that reads the message or rethrows the result would then hit a null. I could build a new YunoCalendarThrowable there. Returning the ANError itself keeps its details and matches the unwrapping intent, so I'll fall back to anError only when the cause is null. Callers that null-check the result need no change, since that check still works. Tests should cover three cases: a 521 gives the message "521", a code 0 with a cause returns that cause, and a code 0 without a cause returns the same ANError instance.